The switch listener reaches directly into the intruder selfie activity's retry count field when it launches the device-admin request. That ties it to the activity's internal state. The activity should keep that state private and expose only the value the listener needs, without changing how the request behaves.

When the switch is turned on, SwitchToggleListener builds an ADD_DEVICE_ADMIN intent with the admin component and an explanation. It then calls startActivityForResult on intruderSelfieActivity, passing the activity's retryCount field as the request code. Because the listener reads the field directly, the field has to stay visible outside the activity. That blocks encapsulating it. The same listener also reads prefs and adminComponent directly, but here I only move retryCount behind an accessor. The others can follow separately.

I'm adding a getRetryCount() method on the activity and making the field private. Any other place that reads retryCount directly, probably inside the activity's result handling, still needs a look so that it keeps working. The request code must stay the same value the activity later matches in onActivityResult, so the getter should return the field unchanged. A test should toggle the switch on and check that the device-admin intent is started with the request code the activity expects. It should also check that prefs still saves the ON state immediately.